Screens across the app call MyTool.MyAnim with bare numbers: 1 when closing a screen, 3 when opening another. Nobody reading such a call can tell which transition plays without looking inside MyTool, and a mistyped number goes unnoticed. The calls should say in words which animation they want, and playback must stay exactly as it is now.

In UserManage, MyTool.MyAnim is called with 1 in two places. One is the back-key path in onKeyDown, right after finish(). The other is the back button in onClick. It is called with 3 when the screen starts SFCLogin because no account is being edited. The same 1-for-exit and 3-for-enter pattern appears in SFCLogin, OrderGroup, SFCMap, OrderGroupContainItem, SFCQuery and SFCTrack. SFCTrack also compares handler codes against raw 100, 200 and 300. I'll give these values names in MyConfig, which seems the natural shared home: EXIT_NORMAL for 1 and ENTER_NORMAL for 3. An enum or separate methods on MyTool would change MyAnim's signature and every caller, and keeping the int parameter is the smaller step.

Here, UserManage needs the MyConfig import, and each literal is swapped for its constant. The onKeyDown structure, including the early return and the final call to super, stays as it is. The values must stay 1 and 3, or the transitions change without anyone noticing. I should check the remaining callers in the project for other literals such as 2 or 4. A test should assert that EXIT_NORMAL equals 1 and ENTER_NORMAL equals 3, so the animations played stay identical.